The billing helper and its listeners call the billing client through one- and two-letter method names: c() for readiness, e(...).c(this).b().a() to build a client, i(...) to connect, b("fff") for a feature check, f, h and g for the async queries, d(...) to launch a purchase. Nobody can read or review this code without checking what each letter means, and comments have to explain them. The calls should read as what they do: readiness, building, connecting, feature checks, the detail and purchase queries, and launching the flow. Behaviour must not change.

In this class the BillingClient is driven entirely through opaque names. startSetup reuses an existing client when setupHelper.c() is true. Otherwise it builds a new one with BillingClient.e(appContext).c(this).b().a() and connects with i(...). beginOperation throws "IAB helper is not set up" when setupHelper is null or c() is false. isBillingAvailable calls b("fff"), and a comment is the only thing that says "fff" means the product details feature. isSubscriptionSupported calls the same b(...) with FeatureType.SUBSCRIPTIONS. getProducts and launchPurchaseFlow dispatch through f or h depending on the path, and queryPurchases uses g. The comments around these calls even have to say "c() is true" to explain the logic.

None of this is a logic problem. It is a naming problem, and it spreads beyond this class. GooglePlayBackend.isReady repeats the c() check. PurchaseQueryListener calls g for the subscription query. Both purchase listeners call d(activity, params) to start the flow. I want each call site to state its intent: isReady, newBuilder/setListener/enablePendingPurchases/build, startConnection, isFeatureSupported, queryProductDetailsAsync, querySkuDetailsAsync, queryPurchasesAsync and launchBillingFlow.

I could just add more comments next to each letter, the way the "fff" line already does. That keeps the cost on every reader and goes stale easily. Giving the methods real names removes the need for those comments. So I drop the "fff" comment and pass BillingClient.FeatureType.PRODUCT_DETAILS, which matches how the subscriptions check already uses a named FeatureType constant. I also reword the startSetup and beginOperation comments so they talk about a ready client and isReady() rather than c(). I am deliberately leaving the other short names alone: the .b() on BillingResult, the QueryProductDetailsParams and SkuDetailsParams builders, and the q2.m_2 parameter types. Renaming those widens the change a lot, and they are not what makes the control flow hard to follow.

The edge cases are about matching things up correctly. PRODUCT_DETAILS has to carry the same value the literal had, or isBillingAvailable quietly changes its answer. I need to check the constant's definition for that. The ProductDetails path has to map to queryProductDetailsAsync and the Sku path to querySkuDetailsAsync, never the other way round, in both getProducts and launchPurchaseFlow. The builder chain order also matters: newBuilder, then setListener(this), then enablePendingPurchases, then build. This helper must stay registered as the purchase listener, because purchase results arrive through onPurchasesUpdated.

Every caller of these client methods has to move together, since the old names will no longer resolve. That covers the backend's isReady, the subscription follow-up query in PurchaseQueryListener, and both purchase listeners' launch calls. The client type itself has to expose the new names. That likely sits in files I still need to look over, along with any other place in the project that still calls c(), b(...), f, g, h, i or d on the client.

Tests should pin down that behaviour is unchanged. With a ready client, startSetup reports "Setup successful." with code 0 and does not call beginAsync. beginOperation throws the same message when the client is missing or not ready. getProducts and launchPurchaseFlow route ProductDetails and Sku requests to the matching query methods. queryPurchases still goes on to the subscription query inside PurchaseQueryListener. A fake client that records which named methods it receives would catch any mapping mistake.